Capturing an image with a crop configured crashes right away, and every capture that reaches the save step fails instead of returning a result. The crop should be applied to the rotated image before compression, and the saver's output result should be returned to the caller.

Right now `processJpeg` rotates the packet and, when a `cropProcessor` is present, calls it and then hits `throw null`. The cropped packet is thrown away and any capture with a crop fails with a NullPointerException. The final save step has the same fault: it calls `this.saver.apply(...)` with a `SaveInput` and then throws instead of returning. So the method never yields a `CaptureController.OutputResult`. These look like unfinished stubs and need no design work. I reassign `rotated` to the crop output so that `postProcessor` compresses the cropped image, and I return the saver's result, cast to `CaptureController.OutputResult`.

I keep `Objects.requireNonNull(config.outputOptions)`, so missing options still throw before the saver sees anything, which the comment there calls for. When there is no crop, the rotated packet goes straight to compression as it already does. Tests should cover three things. With a crop set, the compressor receives the cropped packet. The saver's return value reaches the caller. Null output options still throw.